This is a readability cleanup with no change in behaviour. The terminal lookup spells out a fully qualified helper name. The ingredient-matching loop has a flag called "wantExact", but the flag really selects stacks that carry NBT tags, and that misleads anyone who reads or maintains the matching order.

In the candidate search there are two passes over the stacks. On pass 0 the boolean is false, so only stacks where m_41782_() is false get through, meaning stacks with no tag. On pass 1 it is true, so tagged stacks are considered. The comment above says the same thing: plain stacks first, enchanted or named ones last. The name "wantExact" suggests exact NBT matching, which is handled separately by strictNbt, so it reads wrong. I'm renaming it to wantTagged. The condition and the cache.put/return path stay as they are.

In the wireless terminal lookup I'm dropping the com.calvaria.craftflow.server prefix and calling WirelessTerminalHelper.findTerminals directly. That only compiles if the class is imported or lives in the same package, so I need to check that. Other files are getting matching tidy-ups, such as clearer lambda and variable names and named NBT tag type constants. Existing tests should confirm that untagged stacks still win over tagged ones that also match.